The activities and helpers that call the backend (profile photo upload in TouActivity, reviews, addresses, news, bills, payments, bookings and the rest) use an oddly named HTTP client class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. The app should go back to the standard client everywhere so the networking code is consistent and easy to maintain.

Right now TouActivity's upload builds a RequestParams with the file and calls new HttpUtils_2().send with POST, the formatted HEADPIC URL, the params and a RequestCallBack. The same HttpUtils_2 type is used as fields, inline constructions and a static member in many other screens and in UpDataUtils. Why the name exists is unclear. Every call site only uses the constructor and send, which xUtils' HttpUtils also provides, so the simplest consistent fix is to swap the import and the construction site by site. I'm not adding a wrapper.

In this file that means the import and the one construction inside upload. The other activities and UpDataUtils get the same treatment, and any remaining HttpUtils_2 references elsewhere in the project still need a look. Then the class itself can be removed. Whether HttpUtils behaves the same, for example in timeouts or cookie handling, is worth checking. A test should confirm that the avatar upload still posts the file to the HEADPIC endpoint with the user token and reaches onSuccess.